The face-whitening filter loader builds its filters from a private family of look-alike types (a face-model base type, brightness, contrast, hue, sepia, a lookup base, a filter group and so on) that copy what the bundled GPUImage library already provides. Both whitening screens then have to push those filters through a separate custom pipeline. This leaves two parallel filter hierarchies to maintain, and some names are misleading: the "tone curve" type actually holds a 3x3 convolution kernel. The loader should produce the library's own filter types, so callers can hand the result straight to GPUImage's renderer. Output must not change.

Today `createFilter` returns a `FaceModel` and picks a concrete subclass from `FilterTypeIndex.indexMap[10]`. The switch mixes two kinds of filter. Some are thin copies of library filters: `ContrastFilter`, `HueFilter`, `SaturationFilter`, `GrayscaleFilter`, `InvertFilter`, `PixelateFilter`, `ExposureFilter`, `SepiaFilter`, `EmbossFilter`, `LookupFilter`, `FilterGroup`, the three-argument `WhiteBalanceFilter` and `VignetteEffectFilter`. Others are real project filters: `SharpenFilter`, `EdgeFilter`, `ColorBalanceFilter`, `BlurFilter`, `SoftFocusFilter` and `VignetteFilter`. Case 11 is the odd one. It builds a `ToneCurveFilter`, assigns a nine-value kernel, and queues a `ToneCurveSetup` that sends the kernel to `kernelLocation` when the filter draws. That is convolution behaviour under a tone-curve name.

The underlying problem is duplication. The copies add nothing over the GPUImage classes, and they force the whitening screens to go through `WhitenPipeline`, `ImageProcessor` and `ProcessorCallback` rather than GPUImage's own objects. I could keep `FaceModel` as a shared base and make it extend the library type. That would still leave a second hierarchy to keep in step. I prefer to switch the loader's return type to `GPUImageFilter` and use the library classes directly: `GPUImageContrastFilter`, `GPUImageHueFilter` (including the 1.6f variant), `GPUImageRGBFilter` for the three channel-weight cases, `GPUImageVignetteFilter` with the same centre, colour, start and end, `GPUImageFilterGroup` for case 14, and `GPUImage3x3ConvolutionFilter` for case 11. Case 11 keeps its kernel values and still defers the upload through `runOnDraw`, now with a uniform-matrix task. Every constructor argument stays as it is, so rendering should not change.

`createLookupFilter` currently accepts `Class<? extends BaseLookupFilter>`. It becomes a `GPUImageTwoInputFilter` bound, because all it needs is `setBitmap`. The case that instantiates `VignetteFilter` reflectively and calls `setBitmap(null)` uses that same two-input type. This only compiles if `VignetteFilter` is a subclass of `GPUImageTwoInputFilter`. Likewise, the remaining project filters (`SharpenFilter`, `EdgeFilter`, `ColorBalanceFilter` and the others) must now extend `GPUImageFilter`. Those class files still need a look to confirm their superclass changes along with this.

The error paths stay as they are. If `createLookupFilter`'s instantiation or decoding throws, it still returns null and leaves `lookupBitmap` at its previous value. The vignette case still leaves `filter` null on a reflective failure. Unknown or zero indices still fall to the default branch. Since `indexMap[10]` is 6 from the static block, the live path remains `SharpenFilter(0.15f, 0)`. That only works if `SharpenFilter` now fits the `GPUImageFilter` return type. The read of `Act_Beauty_White.whiteLevel` in the vignette case is unused before and after. Case 14 must keep its list order of sharpen, brightness, saturation, because the group renders in that order.

Callers change with this. `WhittenFaceActivity` and `Act_Beauty_White` move from the custom pipeline to `GPUImage`. They assign `gpuImage.filter`, queue a set-filter task on `gpuImage.renderer`, set `currentBitmap`, call `setImageBitmap`, and obtain the result with `getBitmapWithFilterApplied`. Their try/catch structure is unchanged. After that, the old look-alike classes and the `u8` pipeline types are probably unused. Any other references to `FaceModel` or `BaseLookupFilter` need checking before those classes are removed.

A test should pin a few things down. `createFilter` must return a `SharpenFilter` while `indexMap[10]` is 6. Case 11 must yield a convolution filter whose `kernel` equals the nine listed values. Case 14 must yield a group holding sharpen, brightness and saturation in that order. `createLookupFilter` must return null and leave `lookupBitmap` untouched when decoding fails. Finally, a GPU render comparison on a fixed bitmap should show no pixel difference from the previous pipeline's output.